Service classes build their HTTP requests through several different helpers. Some use a `buildRequest` from a request package, others use a `RequestBuilder` object in the bytes package. The user data loader should use the same request-building entry point as the other services, so that requests are built one consistent way.

Right now the user data loader builds its request with `buildRequest(method, urlPath)`, imported from the request package. It hands the result to `dataProvider.executeTyped` together with the encrypted payload type. The other services have been calling `RequestBuilder.buildHttpRequest(this, method, path)` or a `buildRequest` from a similar requests package. They are all moving to the top-level `buildHttpRequest` function in the bytes package, which takes the method and path directly. To keep this loader in line, I swap its import and call for `buildHttpRequest(method, urlPath)`. The arguments and the way `executeTyped` consumes the result stay as they are.

I still need to check that `buildHttpRequest` with only method and path gives the same request as the old `buildRequest`, in particular the headers and any default body. Once nothing else uses the old request-package helper, it can probably go. A test should pin down that the request for this loader's endpoint carries the same method and path as before.